The Mainspring log channel breaks when its config fails to load. The tracker is never built, so a later log or flush call dereferences null and crashes the host app. Also, purchase and player-stats events are matched by string identity, so an equal but different string can slip through. Without a config, the channel should quietly log and send nothing. It should also reliably skip those two events.

When the config read fails, the constructor returns early and mTracker stays null. The javadoc already says this. Nothing downstream accounts for it, though. log() only bails out for purchase and player-stats events, and flush() calls mTracker.setAuth(generateAuthorizationHeader()) unconditionally. Any other event, or any flush, then hits a null tracker. The event check has its own flaw: it compares actionName to TEvent.KPurchase.toString() with ==, which only works when the caller passes the very same String instance. A name built at runtime, or coming from elsewhere, would not match and would be sent.

I'll fold a null-tracker test into the existing early return in log(), so it also gets the "Ignore event" debug line. In flush() I'll return right after the "send the log" message. I'll switch the event comparisons to TEvent...toString().equals(actionName), which also copes with a null actionName. The constructor doc should say that a null tracker means nothing is logged or sent. A test should build the channel with an unreadable config, then call log and flush and check that neither throws. It should also check that a purchase name arriving as a separate String instance is ignored.